The membership flow test helper currently returns as soon as Home starts the next activity, but Home is still fetching its first token in the background. If that response arrives after a test has already logged out, it sets a token again, which makes logout-related tests flaky. The helper should only return once Home's first-token request has settled.

Right now the helper in MembershipFlow submits the login, waits until the account activity is finishing, starts Home from the next started activity, and then straight away starts whatever Home launched next. Home asks for its first token again, through SplashViewModel's firstTokenFlow. Nothing waits for that request. A test that goes on to log out can see the token answer arrive afterwards, and that answer writes a token back, so the app ends up logged in again. The result depends on timing.

I want to get Home's SplashViewModel through ViewModelProvider(home), which should give back the same instance Home uses. Then, before starting Home's next activity, I wait with the existing waitUntil until firstTokenFlow.value is ResponseState.Success. I prefer this over adding delays or changing production code, because it waits on the exact event that causes the race. One edge case is a failed request, which would never reach Success, so the wait would probably fail through waitUntil's own limit rather than hang. That is acceptable, since a test setup that failed should fail loudly. Logout tests should now pass every time.